The Epoxy row models for favourites, sports, competitions, analysis, the tennis switch and ticket systems refer to their interfaces, controller, view holder and callback types through unclear names such as melnotro.r7.m, melnotro.lz.l and com.airbnb.epoxy.c instead of the real Epoxy and Kotlin types. That makes them hard to read and ties them to names that do not match the libraries the app builds against. FavouriteModelWithHolder_ should name the standard Epoxy and Kotlin types directly while behaving exactly as before.

Today FavouriteModelWithHolder_ extends CounterItem and implements melnotro.r7.m over CounterItem.CounterViewHolder. Its constructor takes onNavigate as melnotro.lz.l and onRemove as melnotro.lz.p, both returning melnotro.yy.l. F0 takes a com.airbnb.epoxy.c, and v0 takes a melnotro.r7.l holder. From how they are used, these are probably Epoxy's GeneratedModel, Kotlin's Function1 and Function2 with Unit, EpoxyController and EpoxyViewHolder. I swap each one for that library type and use fully qualified names. That matches how F0 already names its controller type, and it keeps the file free of new imports. The ticket-system model uses imports instead, but either style works. The bodies stay the same: F0 still calls super.F0 and G0, v0 still calls e1 with the same message, and the constructor still passes both callbacks to super. I leave the short method names F0, v0, G0 and e1 alone because they must still match what CounterItem declares. Renaming them is a separate job.

The risk is in the @Override methods. CounterItem's F0 and v0, and the builder interface, have to declare the same parameter types, or overriding fails. So I still need to check CounterItem, FavouriteModelWithHolderBuilder and the callers that build this model. The sibling models get the same treatment. A test should confirm that everything compiles, that equals and hashCode still cover only super state and item, and that onNavigate and onRemove still fire with the entry and the Boolean.